The Typeface field used to style the share dialog's labels is named new_custom_font007. The "007" suffix is unclear and says nothing about what the field holds. The same odd name is repeated in the main list screen, so both screens carry it. The field should be renamed to a clear name, consistently across both activities, so the share-dialog styling code is easier to read and maintain. Runtime behaviour must not change.

In FlipWebViewActivity, a Typeface field called new_custom_font007 is passed to setTypeface on four share-dialog TextViews. Those views are the WhatsApp, Facebook and "more" labels and the window title found by R.id.textView1. MainActivity declares a field with the same name and styles the same four views the same way. The "007" suffix means nothing I can tell, and it makes the field look like one of several variants when it is the only Typeface field. I'll rename it to new_custom_font in both activities. Keeping the "new_custom_font" stem keeps the change small and stays close to the existing naming.

This is a pure rename with no change in logic. Every reference to the old name has to change: in each activity these are the declaration and the four setTypeface calls, and nothing ever creates or assigns the Typeface. A missed reference would simply fail to compile. Since the compiler catches those, the useful checks are a clean build and a quick look at the share dialog to confirm the labels still render in the default font, since the field is never assigned and stays null.